The EMF enums in the entmm package (Construct, Kind, Arity, Presence, Granularity and their siblings) still carry a full set of generated lookup helpers. Each has per-literal int value constants, a public read-only VALUES list, a getByName lookup and an integer-based get. The metamodel code doesn't use any of this. It bloats every enum, adds imports that only the list needs, and widens the public API we would have to keep stable. I want these enums trimmed to the literals, the array of all enumerators, the literal-string lookup and the Enumerator members.

Right now each enum, for example Construct, declares its literals (CONSTANT, INSTANCE, TYPE) with value, name and literal. Next to them sit parallel int constants such as CONSTANT_VALUE, INSTANCE_VALUE and TYPE_VALUE. There is also a private VALUES_ARRAY and a public VALUES list that wraps it through Collections.unmodifiableList and Arrays.asList. Then come a static get(String literal) that scans the array, getByName(String) doing the same scan on getName(), and get(int) switching over the *_VALUE constants. Only the array and the literal lookup seem to earn their place. The int constants exist mainly to feed the switch in get(int), and VALUES is the only reason java.util.Arrays, Collections and List are imported.

I'll drop the *_VALUE constants, VALUES, getByName and get(int), along with the three java.util imports. The literal-based get stays, and so does VALUES_ARRAY, since that lookup iterates it. I thought about keeping get(int) and rewriting it to loop over VALUES_ARRAY instead of switching on constants. Nothing seems to need integer lookup, though, so removing it is simpler than keeping a rewritten version. I'm applying the same trim to Kind, Arity, Presence and Granularity so the enums stay consistent. The main risk is callers elsewhere: the EMF factory's createFromString/convertToString and any switch using the *_VALUE constants probably reference VALUES, getByName or get(int). I need to search the whole project and move those to get(String) or the enum literals. Also, regenerating from the genmodel would bring all of this back, so the generation setup needs a look too.

A test should confirm that get(String) on every enum still resolves each literal string to the right constant and returns null for an unknown string. It should also confirm that getValue, getName and getLiteral on each literal keep their existing values, for example TYPE still reporting 2, "type", "type". Beyond that, a full build of the project is the real check that no remaining reference to the removed members survives.